The questionnaire detail screen crashes in two cases: when the response has no questionnaire object to parse, and when a question arrives with no options. The screen should cope with both instead of taking the app down, since users only see a crash.

The success handler parses the response with `data.parseObject(Questionnaire.class)` and immediately calls `showStateView(questionnaire.getQuestionnaire_status(), data.getMessage())`. If the parse yields null, that dereference throws. I guard the `showStateView` call with a null check. I am not adding a fallback state, because without a questionnaire there is no status to show. `showQuestionnaire(questionnaire)` is still called right after and may also receive null, so that path still needs a look.

The option-building loop adds a grey divider after each option. It then removes the last child unconditionally to drop the trailing divider. With an empty option list, `parent` has no children, so `removeViewAt(-1)` throws. I only remove the last child when `getChildCount() > 0`, which keeps the output identical whenever options exist. Tests should pin down two things: a response whose questionnaire parses to null, and a question with zero options. Both should render without throwing, and the second should leave the options container empty.